Model classes such as ScoreReport mark their JSON keys with an unclear annotation, oi2, and bridge protocol classes import SerializedName from an unrelated package. Fields should carry Gson's standard SerializedName so keys like update_time and total_point keep mapping correctly and the code is readable.

Right now ScoreReport labels each field with @oi2 and a snake_case key: update_time, update_time_tooltip, total_point, quarter, violations. Its doc comment also credits "the oi2 annotations" as the source of the keys. Whether oi2 is an alias for Gson's annotation or something else is unclear, and that is the problem: nobody reading the class can tell how deserialization names are resolved. Meanwhile the bridge protocol classes import SerializedName from the unnamed package rather than from Gson. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings, and point the comment at SerializedName.

The property types, defaults and private setters stay as they are, so the read-only behaviour holds. The same swap has to reach PointsInfo, NotifyTimeInfo (keeping the @field: use-site target), IdHolder, the Java SimpleItem and the reply wrappers. The bridge protocol files only need their import redirected. After that, anything still referencing oi2 or unnamed.SerializedName probably needs a look.

A test should parse a JSON payload into ScoreReport and check that updateTime, totalPoint, quarter and violations populate from the snake_case keys. It should also check that violations falls back to an empty list when the key is missing.